The related-videos carousel on the YouTube content screen no longer builds against the current Epoxy base classes and generated binding models. Its controller declares its type parameters as single items, yet it builds models from lists. The model setters it calls also no longer match what the generated binding models expose. The carousel needs to compile again and render its cards exactly as before.

RelatedYoutubesEpoxyController extends FilteringDuplicatesTyped2EpoxyController with the element types YoutubeContentListItemDTO and BookmarkEvent.YoutubeContentEvent. But its buildModels override takes a List of each. Since buildModels overrides the base's signature, the base probably passes its type arguments straight through, so the override only matches if I declare the type parameters themselves as List<YoutubeContentListItemDTO> and List<BookmarkEvent.YoutubeContentEvent>. I'd rather fix the declaration than change the override's parameters, because the body already iterates lists and uses index == 0 to mark the first card.

The second mismatch is the bare setters on YoutubeContentMediumListElementBindingModel (dto, bookmarkViewState, delegate, isFirst, widthDp). I'll switch them to the set-prefixed forms, matching the setContentDto and setDto style being adopted for the large list and header models in YoutubeContentEpoxyController. The id, spanSizeOverride, the 0.712 width factor and the early return when the delegate is released all stay as they are. A test should build with two DTOs and confirm one full-span model per DTO. The first should be flagged isFirst, each id should follow related-youtubes-id-title, and a bookmark change should update that card's state.